The review order product model no longer exposes its properties as public fields, and it no longer offers the constructor overload that filled in default values. Its JSON adapter still relies on both, so it stops building. The adapter should work against the model as it now stands and keep reading and writing the same JSON keys: id, name, review and item_image.

Right now the adapter reads `id`, `name`, `review` and `itemImage` directly off `ReviewOrderProduct` when it writes. When it reads, it builds the object through the defaults-mask constructor, passing null and mask 16 so the fifth parameter takes its default. In the reshaped model those fields sit behind accessors, and the id accessor is `getProductId()`. So `toJson` has to call `getProductId()`, `getName()`, `getReview()` and `getItemImage()`. The JSON key "id" stays as it is, and "item_image" is still written through the same String adapter as "name". Other adapters in this batch, such as the filter, price and reviews ones, are moving to getters the same way.

For construction I call the plain five-argument constructor and pass the fifth value explicitly as "". That is probably the default the model declares, but I still need to check it. The fifth property is never read from JSON and never written. The missing-property errors for "name" and "item_image" stay the same. A test should cover these cases. Deserialising a complete object should give "" for the fifth property. Dropping name or item_image should throw the existing errors. Serialising should emit exactly the four keys with the getter values.